The repeat-times screen, where a user picks how many times an alarm item repeats, does not build against the project as it stands. Its imports point at packages and a binding class that the rest of the app no longer uses. Several calls use short names that do not match the Navigation, Fragment or list-adapter APIs. The layout listener also receives the wrong object. The screen should compile again and keep its behaviour: show the repeat options, start its enter transition only after the list is laid out, and send the chosen count back to the previous screen under "REPEAT_TIMES" before navigating up.

The fragment's click handler maps the selected item to a count. It then calls findNavController().f() and .b(...) to store "REPEAT_TIMES", and .i() to leave. In onCreateView it calls g0() after setEnterTransition(0). It overrides O(), and feeds observed data through adapter.D(value). These names are unclear and do not line up with the APIs the other screens now call. The calling screen already uses navigate(...) and navigateUp(), the chart and ringtone screens use postponeEnterTransition() and setList(...), and the calling screen passes the current count in a bundle under "REPEAT_TIMES". So I rewrite each call to its real counterpart. The result goes into previousBackStackEntry?.savedStateHandle via set("REPEAT_TIMES", times), then navigateUp(). g0() becomes postponeEnterTransition(). O() becomes onDestroyView(), which still only calls super. D becomes setList.

The imports need the same care. setEnterTransition now lives in app.ui.helpers, as in the ringtone screen. RepeatTimeLayoutChangeListener belongs in app.ui.setting.alarmitem.type.repeat, next to RepeatTimeBackClickListener. The binding is app.databinding.ToolbarListBinding. I alias it to FragmentRepeatTimesBinding so the body and the lateinit field keep their type name. This matches what the chart and ringtone screens do with their bindings, and it is less churn than renaming every use. I still need to check that ToolbarListBinding really exposes backBtn and recyclerView.

One change is a real bug and not just naming. Inside the anonymous Observer, a bare `this` is the Observer itself, not the fragment. So RepeatTimeLayoutChangeListener gets the wrong receiver, and the postponed transition probably never starts. I qualify it as this@RepeatTimeFragment. A test should check three things: the list is populated, choosing a count sets "REPEAT_TIMES" on the previous entry and pops back, and the enter transition resumes once the list is laid out.